NGOChangeUserProperty has three faults. A prepared statement leaks when JTS_ps is reused for the PRTChangeUserProperty call. One catch block logs a failure and then carries on as if nothing went wrong. The DataDefinition XML can contain a closing Fields tag with no opening one. The output should be well-formed, errors should reach the caller, and no statements should leak.

Three small defects sit in this class. First, JTS_ps is reassigned to a new prepareStatement for "Select PRTChangeUserProperty(...)" without closing the statement it already holds, so each call leaks a statement. Closing it just before the reassignment is the minimal fix. I should check that JTS_ps cannot be null at that point, or the close itself will throw. Second, one catch block logs through DatabaseTransactionServer.errorlog.debug and closes rs and pstmt, but then swallows the exception, so the method keeps going with a bad state. Rethrowing e after cleanup lets the failure propagate. I need to confirm that the enclosing method's signature allows that exception type.

Third, when the DataDefinition block is built, "</Fields>\n" is always appended. If the field loop ran zero times (i is 0), there was probably no matching opening tag, which leaves the XML malformed. Guarding that append with i > 0 fixes it. I should check that the opening Fields tag really is written only when the loop runs at least once. Tests should cover three things: a data definition with no fields, which should produce balanced XML; a forced failure in that inner block, which should now surface as an exception; and repeated calls, which should leave no statements open.